On the basic information screen of the profile, picking a new picture sends the teacher through the gallery and the image preview, and this screen pauses meanwhile. Edits already typed or chosen there (name, phone, email, city, religion) should still be in place when the picture comes back, and sending should save everything together. Also, if the screen is rebuilt while the teacher is away, for example after a rotation, the preview's result must still be accepted rather than breaking the screen. Tests should cover both paths so they stay working.

The test setup builds the basic information screen from the profile's started intent, runs setup(), and keeps only the activity. Because the controller is dropped, the test cannot pause, resume or recreate the screen. The main test also picks the picture first, before any field is edited. That order hides the real flow: a teacher usually fills in the form and then changes the picture, and leaving for the gallery and the preview pauses this screen. If the screen loses or resets its state on pause or resume, the current test never sees it.

So I'll keep the ActivityController<BasicInformationActivity> in a lateinit field and make screen a getter over controller.get(). Every existing use of screen stays as it is, and after a recreate it points to the new instance instead of a stale one. The setup still calls setup() on the built controller.

In editedInformationIsSavedAndTheProfileShowsIt I'll move the picture steps after the edits: full name, phone, email, the city picked from the dialog, and religion Catholic. I'll click tvChangePicture, pause the controller, tap btnPicture in the dialog, check that the gallery request is ACTION_GET_CONTENT, return a PNG written to the cache dir, follow the preview request into ImagePreviewActivity, press btnSelectImg, and feed its result code and intent back. Then I'll resume and press btnSend. The existing success-dialog check and the profile checks after it then prove that the earlier edits and the new picture were both kept across the pause. I'm pausing right after the dialog opens, the way the dialog and the gallery launch would cover the screen on a device, so the results arrive while the screen is paused, as they really do. A short comment in the test says why the order matters.

The second case is recreation. Robolectric's callOnActivityResult lets me deliver a result straight to the recreated instance without a matching pending request. So the new test recreates the controller, writes the photo, and calls onActivityResult with ImagePreviewActivity.PREVIEW_IMAGE, RESULT_OK, and an intent carrying "path" and "name" extras, the same shape the preview returns. It has no assertion. It passes as long as the activity doesn't throw, and that is the point: anything the activity sets up once, such as views or fields used by the result handler, has to be ready on the new instance. The result handler in BasicInformationActivity probably needs a look for state that isn't restored, and it may need a fix if this test fails. It could assert more, such as the preview image being set, but I'd first want to see what the activity shows, so not throwing is the minimum it fixes in place.

PREVIEW_IMAGE has to be reachable from the test, so it needs to be a public constant on ImagePreviewActivity's companion. I should confirm that rather than assume it. The field helper and dialogView() go through screen, so the getter keeps them working after recreate. The @After teardown is left as it is.

Other test classes around this one are adding the same kind of pause and recreation checks for their screens. This file follows the same pattern, so I'm keeping it limited to those two behaviours and not widening it.